The controller keeps its recording mode (normal, MV, chorus) in a field called chorusMode. That name is misleading, because chorus is only one of the three values. The field should be named for what it actually holds, so readers stop mistaking it for a chorus on/off flag.

AudioMixerController has an int field chorusMode. It starts at 0, and a lastMode field sits beside it. The field holds which of three modes is selected. The confirm-dialog texts in RecordModeClickListener show these as 0 for normal recording, 1 for MV and 2 for chorus. onRecordRequested sets song.isSendChorus to true only when the value is 2. For 1 it leaves the screen for VideoMixerActivity. So the name describes a single value, not the variable. I'm renaming it to recordMode, which matches the RecordMode* listener classes. I'm not adding an enum or constants because that is a larger change and not what's being asked. Behaviour stays exactly the same.

Every reference has to move with the field. That means the declaration, the isSendChorus initialisation, onRecordRequested, and the three radio cases in RecordModeClickListener. It also means the negative-button branch here, which restores the mode from lastMode and re-checks the matching radio button. The field is package-private, so anything else in the package that touches it still needs a look. The compiler will catch any misses. A test should confirm that cancelling the dialog restores both the mode and the checked radio.